The video recommendation page's callback host has fallen out of step with its view-host interface. Its touch-up handler forwards the event to the adapter's touch-down handler. The "more" button is handled by a method named for item exposure that does not override the interface. Ad actions open pages from the application context rather than the activity. Many hooks the list now calls are not implemented at all: dislike, scroll edges, auto-scroll, auto-play, preloading and timed refresh. The callback should implement the whole interface, so that the recommendation list scrolls, plays and reports ad clicks correctly.

This class implements VideoRecommendViewHost for QzoneVideoRecommendActivity, and I see several places where it disagrees with the interface. onTouchUp passes its MotionEvent to recommendListAdapter.dispatchTouchDown, so the adapter treats a finger lift as a press. The method that opens detail for a VideoFeedItem is called onItemExpose and has no @Override, yet what it does is handle the "more" click. Ad clicks are reported through VideoRecommendReporter.reportAdFeedClick and DataFactory.reportClick. Landing pages are opened with DataFactory.handleAction(BaseApplicationImpl.getContext(), ...). The app-ad check in onRecommendActionClick goes through AdFeedHelper.isAppAdv and AppDownloadManager.checkApp. The list-side hooks (scroll enablement, dislike, top and bottom edges, auto-scroll, auto-play, preload, timed data refresh) are missing entirely.

I'll align with the interface and the current helper entry points and leave the click-handling structure alone. Touch-up will go to the adapter's onTouchEvent. The detail opener becomes the overriding onMoreClick, and its body stays the same. Reporting moves to reportType8 and DataFactory.reportAdAction with the same argument lists. I'm keeping the argument lists as they are because the area, position and outlink values are already worked out per case, and changing them would change what gets reported. Landing pages will open through DataFactory.openAdPage with this.activity. With an activity context the page is started from a real activity, not the application context. The app-ad test will use mFeedCommInfo.isAppAdvFeed() together with SystemTools.isAppInstalled, which is what the other branches in this file already call.

For the new hooks I want each one to be a thin delegate, with no logic in the host. Where the activity's state is private, it needs small static accessors: isListEnabled (which reads flingAllowed), setAllowDownFling, setAllowUpFling, getRecommendMode and getYYTagTitle. setTopReached maps to down-fling and setBottomReached maps to up-fling, because at the first item the page may be flung down and out, and at the last item it may be flung up. Dislike reuses openFeedPage. A normal feed passes position 0, and an ad feed passes the index it receives. onReachLast calls doGetMore2. onReachFirst does nothing. preloadVideo posts a PrefetchRunnable to the "Business_HandlerThread" obtained from QzoneHandlerThreadFactory, so prefetching stays off the UI thread; that needs the import. onVideoDataUpdated calls reloadWithBusiParam with the page attach info.

setAutoPlayEnabled is an odd one. Going by the list side, it fires when the danmaku switch flips, so I'll send requestSetDanmakuVisibility through the requester. The name doesn't match that, and I'll check the interface's intent before settling it. isWifiAutoPlay reads the adapter's autoPlayOnWifi. isAutoPlayAllowed asks FeedGlobalEnv with all four flags set to false.

Edge cases: the adapter can be null early in the activity's life, so refreshView, setAutoScrollEnabled and isWifiAutoPlay have to guard it, just as onTouchUp and handleMove already do. The requester may be null as well, so it needs a check before use. hidePopups and onAutoScroll both just dismiss the share menu. I still need to confirm that openFeedPage, dismissShareMenu, getVideoRecommendRequester, getPageAttachInfo, doGetMore2, reloadWithBusiParam and PrefetchRunnable exist with these signatures. I also need to check that the adapter has onTouchEvent and setOnScrollToNextVideo, and that the list side now calls onMoreClick rather than the old name.

Tests should cover the following. A touch-up reaches the adapter's onTouchEvent. onMoreClick opens detail with the item's index. setTopReached(true) sets allowDownFling and setBottomReached sets allowUpFling. Each hook is a no-op when the adapter or requester is null. preloadVideo posts to the named handler thread. An ad landing click calls openAdPage with the activity as context. The report arguments in each action case match what they were before.